ActivityLauncher, which opens the client screen, the repeat-appointment dialog, the copy-appointment screen or the appointment screen from the calendar, calls fragment methods and uses an activity type whose names are unclear (y_2, i0, p, o0). Nobody can tell what each call does without tracing it, and the calendar classes around it now use the standard AndroidX fragment API. I want this launcher to use the same readable fragment and activity calls, with no change to what each kind opens or which extras it passes.

Right now every branch goes through fragment.p() to get the host activity, and every branch except kind 1 uses fragment.i0(...) to start an intent. Kind 1 shows RepeatAppointmentDialog through .o0(fragment.p().p(), ""), and kind 2 stores the activity in a local of type y_2. These look like the usual Fragment operations: getting the activity, starting an activity, getting the fragment manager and showing a dialog. The neighbouring code is already moving to the standard names. DateActionClickListener now passes fragment.getActivity(), and WeekViewFragment now overrides onCreate, onCreateView and onDestroy. This class has to match them, or it won't line up with a CalendarFragment that is a real AndroidX Fragment.

I'll map the calls one for one. The activity becomes FragmentActivity, intents go through startActivity, and the dialog is shown with show(fragmentManager, tag). For intents I'll use getActivity(), which keeps the current hand-off of the activity to ClientActivity.createIntent, AppointmentActivity.createIntent and the Intent constructor. For the dialog I'll use requireActivity().getSupportFragmentManager(). The old chain would fail with a plain null dereference anyway, and requireActivity fails with a clear message. Everything else stays the same: the null-uuid guard in kind 0 that launches nothing, the 0x24000000 flags, the PROPERTY_COPY_APPOINTMENT_UUID and PROPERTY_SELECTED_APPOINTMENT_TIME extras, and the empty dialog tag.

I still need to check that RepeatAppointmentDialog extends DialogFragment and that both createIntent helpers accept a FragmentActivity or Context. A test should confirm, for each kind, the intent that gets started and its extras. It should also confirm that kind 1 shows the dialog with tag "", and that kind 0 with a null uuid starts nothing.